When the detail screen (DataDetailActivity) opens without the extras it expects, it should not crash the app. It should show the usual crash notice as a toast and close. Tearing the screen down afterwards must not fail either.

Today the tests of the detail screen open it only the way the app's lists and links do, with its extras in place. Nothing covers the case where it is started bare. The activity probably reads its record type and id from the intent during setup and fails when they are missing, so the screen crashes instead of telling the user. I want it to detect the missing extras, show the string in R.string.crash_toast_text as a toast, and finish itself. Reusing the existing crash message keeps the wording consistent and means no new resource is needed.

Lifecycle callbacks such as onPause and onDestroy probably touch fields that setup never filled, so they need a look for null handling too. The test launches the host, builds DataDetailActivity with an intent that carries no extras and runs setup. It then checks ShadowToast's latest text against that string. Finally it drives pause, stop and destroy through the ActivityController, so teardown is pinned as well.